The chat code imports Kotlin runtime and coroutine types and the chat database through short, unclear package names such as A3, K3, k3, n3, r3, t3 and z3. This makes it hard to read and maintain. Import them from their real packages instead, and use a single, consistent way to store and read JSON entries in the database.

Right now OutboxSyncCoroutine imports Intrinsics, CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from one- or two-letter packages, and ChatDatabase from k3. After building the receipts array, it writes the outbox entry through chatDatabase.putJsonObject. The sibling coroutines name their database calls differently: AuthCallbackCoroutine uses getJsonObject, and NotificationPermissionSync uses getJson. I'm changing these together. The imports move to their kotlin.*, kotlinx.coroutines and app.data packages, and the database accessors collapse to plain get and put, so every caller reads and writes JSON entries the same way.

This file only needs the import block changed and the single write switched to put("outbox", ...). The receipts JSON and the "put(...)" null check stay as they are. ChatDatabase has to expose put with the same semantics as putJsonObject, which still needs a look. A test should confirm that after the coroutine runs, the stored "outbox" object still holds the expected receipts array and can be read back through get.